Several customer-list screens handle results from the batch-assign, group-setting and add-to-invite-pool screens by matching bare request codes such as 2, 14 and 82 in onActivityResult. The filter screen also matches 2457 for the new-invite screen and 88 for the filter-condition screen. Nothing ties these numbers to the screens that produce the results. A renumbered or duplicated code would quietly stop the toast, the selection reset or the group creation from happening. I want each result branch visibly tied to the screen it comes from, while the behaviour on return stays exactly as it is.

Today the onActivityResult in FilterVipActivity switches on literal request codes. 14 shows "分管成功" and clears the selection. 2 clears the selection and reads a group id through HYQSettingActivityStarter.getResultGroupId. 82 shows "加入邀约池成功". 2457 sets RESULT_OK and goes back. 88 reads the filter selection through FilterConditionActivityStarter.getResultSelect. The same bare 2, 14 and 82 branches also appear in CouponTypeFragment, VVipListActivity, HYZCYHQListActivity and HYZCJSHYActivity. The problem is that the number used to launch a screen and the number used to recognise its result live in separate places and are kept in step by hand.

I'll have each receiver match on the launching class's REQUEST_CODE instead. That means AssignedActivityStarter, HYQSettingActivityStarter, JRYYCActivityStarter, XzyyActivity and FilterConditionActivityStarter, importing the assigned and jryyc starters where needed. I'm not adding a shared constants file, because each code belongs with the screen that produces the result, and the starters already own the related parsing such as getResultGroupId. The branch bodies stay untouched. Kotlin's when does not need compile-time constants here, but each REQUEST_CODE should probably be a const val. Each should also keep its current value (2, 14, 82, 2457, 88) so that callers not yet migrated still line up. Those other files still need a look, along with the starter classes that must declare the constants.

It matters that the codes stay distinct within one when. If two starters ended up sharing a value, only the first branch would ever run. The XzyyActivity branch, which finishes the screen, is the riskiest to hit by mistake. A test should launch each target from these screens, return RESULT_OK and check that the right branch runs: the matching toast, an emptied selection, onCreateGroup only when a group id comes back, and the filter result persisted. It should also check that non-OK results still leave the selection as it is.